The BottomAppBar helper listeners use opaque members like D, z, C, h0, c0, d0 and i0. That makes the FAB, menu and mode animation code hard to read, review or test. These members should get descriptive names that say what they do, with no change in behaviour.

FabShowListener.onHidden sets the FAB's X translation from bar.D(offset) and then shows the FAB. The show callback calls the static BottomAppBar.z(bar), which counts the bar's pending animation out. The two animator listeners do the same. On start they increment h0. On end they call z and then null out c0 or d0. MenuRefreshListener consumes i0 as a one-shot pending menu id. Nothing is wrong with the behaviour. The names simply hide intent. So I am renaming to getFabTranslationX, dispatchAnimationEnd (an instance method rather than a static helper taking the bar), animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId and getActionMenuViewTranslationX.

Because these are members of BottomAppBar, every caller has to move together. That means this listener, the end and menu listeners, MenuAlignRunnable, MenuRefreshListener and the tests. The javadoc comments also need to describe the new names. The existing tests should keep pinning the behaviour under the new names. The counter should go 2 to 1 to 0 as each animator ends, each end should clear only its own animator field, a pending menu should be consumed once, and the FAB translation should equal 240 minus fabEndMargin.